The downloading screen binds to the download service but never releases that binding, so closing the screen leaves a dangling service connection. Also, when the download list becomes empty, the edit toggle elsewhere is not reset the way it should be. Release the connection when the fragment goes away, and make the empty-list case reset the edit toggle correctly.

The fragment calls bindService with BIND_AUTO_CREATE and discards the result, and there is no matching unbindService anywhere. When the fragment is destroyed, the binding outlives it. Android will probably complain about a leaked ServiceConnection, and `connection` keeps the fragment reachable. I want to record whether the bind actually succeeded, since bindService returns false if it fails and context may be null. I'll unbind in onDestroy only when that record is true. Calling unbindService on a connection that was never bound throws, so the guard matters. On unbind I also reset isConnection and drop downloadBinder, so nothing later uses a stale binder. I'm choosing onDestroy rather than onStop because the bind appears to happen once during setup, not per start. Still, I should check that a destroyed-and-recreated fragment rebinds cleanly.

In the empty-list branch, the code closes edit status and then posts EditDownloadReverseEvent(false). That seems to be the wrong value for the subscriber that updates its edit toggle; the branch's comment says the event exists so the toggle can update. I'll post true instead. I still need to confirm against the subscriber what true means there. Tests should cover these: destroying the fragment unbinds exactly once; a failed bind is never unbound; and an empty list leaves the parent's toggle reset.